The wallet screen no longer lines up with the shared screens it uses. Its scaffold call and its offline-state call no longer fit how those screens now take their callbacks, presenter state and composer. The wallet screen should again show its scaffold and offline state and wire the certificate request correctly, because users reach both paths.

Right now the wallet screen calls WalletScreenKt.WalletScaffold and passes onRequestCertificate as a bare callback. The scaffold lives on WalletScaffoldKt and expects the wrapped callback form, which is what io.a_2.of produces. The empty-wallet branch already uses that form for onAddItem. I keep the changedFlags masking (dirtyFlags & 14) as it is, since only the presenter's bits are shared.

In the offline branch, OfflineScreen expects the real Composer. The inbox screen moves to composer.real() for the same call, so I do the same here rather than route through the new offlineScreen wrapper, which is meant for the notification settings. The third argument becomes presenter.onWalletItemAdd() instead of getAddAction(). I still need to check that it really yields the refreshing state OfflineScreen takes, since the name is unclear. A test should render both the scaffold and the offline branch, and check that the certificate request still reaches onRequestCertificate.